In MarkerFactory, every method that builds a map marker decodes its icon into a local Bitmap named tempBitmap before passing it to setIcon. The name suggests a throwaway or intermediate value. In fact the bitmap is the marker's icon. This is confusing most in the history-marker method, where the variable is assigned across several branches: selected, linked, duplicate group, and own state. Readers have to trace each branch to see what it holds. I'd like the local to have a name that says what it is, used the same way across the file, with no change in behaviour.

Each marker-building method in MarkerFactory follows the same pattern. It positions the marker, sets an anchor of 0.5f, 0.6f, and calls BitmapFactory.decodeResource with a drawable such as ico_map_knob_01, ico_marker_bl, ico_marker_link, marker_bl_move, marker_stay or icon_marker_stay. It then wraps the bitmap with OverlayImage.fromBitmap and passes it to setIcon. The decoded bitmap is always held in a local called tempBitmap. The object is not temporary in any meaningful sense. It is the single icon the marker ends up with, so the name misleads more than it helps.

The method where this matters most is the one that takes a locationHistoryV2 and an isSelected flag. There the variable is declared without a value and then assigned by a chain of precedence. Selected gives ico_marker_bl. A location linked to two or more places gets ico_marker_link and also raises the z-index from 5000 to 30000. Next comes the duplicate-group branch, where all-moving means marker_bl_move and otherwise marker_stay, each with an early return. Last is the entry's own state, where equalsIgnoreCase("MOVE") picks marker_bl_move and any other state picks marker_stay. With a name like tempBitmap, a reader can wonder whether some branch holds an intermediate image that is later replaced. It never is.

I'm choosing a plain rename to iconBitmap in every method of the file. A helper that decodes a resource ID and sets it on a marker would also remove the duplication. However, the early returns in the duplicate branch and the z-index side effect in the linked branch make a helper less obviously a drop-in change. That would turn a naming fix into a refactor that needs its own review. The task only asks for clarity. The same name in all the knob, history, place and stay methods also lets anyone grep for icon decoding consistently.

Every occurrence has to change together. That includes the declaration, each branch assignment, the two early-return setIcon calls, and the final setIcon. Otherwise the history method won't compile or will reference a stale name. The knob methods and the icon_marker_stay method each declare and use the bitmap in two consecutive statements, so those are trivial. The renamed local must not collide with anything already in scope. I should check that no field or parameter named iconBitmap exists in the file. Since every use is a method-local variable, nothing outside the file should be affected, but a quick search across the project for tempBitmap in this class is still worthwhile.

No edge cases change. The null check on getMyPlaces, the length >= 2 threshold and the case-insensitive MOVE comparison are untouched. So are the precedence order, the early returns and the z-index values. getState() must still be non-null in both the duplicate loop and the own-state branch, as the existing comment requires. The comments refer to icons by meaning, not by variable name, so none need editing.

Existing tests of marker creation should pass unchanged, because behaviour is identical. If coverage is thin, a useful test would pin the icon choice in the history method. Selected should take precedence over linked. A location with two or more linked places should get the link icon and a z-index of 30000. A duplicate group where every entry is moving should get the move icon and otherwise the stay icon. A lowercase "move" state should still get the move icon. That would catch any slip where a branch assigns the wrong variable during the rename.